The video maker screen and the image, theme and music adapters around it are hard to read. They carry casts that do nothing, hand-written boxing such as Integer.valueOf and new Object[] arrays around format arguments, temporary locals used only once, and calls whose results are thrown away. In onCreate the application field is reassigned in the middle of an expression. This clutter hides what the code actually does. The code should be tidied so it reads like ordinary Java, while the timing, the displayed times, theme switching and selection behave exactly as they do today.

The activity works, but it is noisy. In onCreate, seconds is read through this.application.getSecond(). The next statement then reassigns this.application from MyApplication.getInstance() inside the expression that fetches the selected images. Since the field is already used the line before, it probably already holds that same instance, so the nested assignment only hides a side effect. I'll read the images straight from the existing field. I still need to confirm where application is first assigned, so that nothing relied on the reassignment.

The rest of the activity is mechanical. The elapsed and end time labels wrap their ints in Integer.valueOf inside explicit Object arrays. The minutes value is cast to int even though it is already int division. A local named frame copies slideIndex once and is never used again. The rename dialog copies edtRename into an EditText local only to call setSelection. The ffmpeg failure log boxes returnCode by hand, and Glide gets Integer.valueOf(resId). The postDelayed calls cast Math.round of a float to long, but that round already returns int, which widens to long anyway. Passing the ints directly to the varargs String.format gives the same boxing and the same default-locale formatting. For Glide, an int argument boxes to the Integer resource overload it reaches today. The arithmetic does not change. Elapsed time is still slideIndex divided by 30, times seconds, so slideIndex 45 with seconds 2 still shows "00:03". End time is still seconds times (image count minus 1), and the tick delay is still seconds times 20 milliseconds.

I prefer a behaviour-neutral cleanup to a rewrite of the playback logic, such as pulling the repeated end-time formatting into a shared helper. The same format string appears in the playback update, in the image-change path and in the reset path. Merging them would be tempting, but the goal here is readability with no behavioural risk, and inlining the boxing is enough.

The companion adapters need the same treatment. ItemImageFromFolderAdapter and GridSelectedItemAdapter cast LayoutInflater.from to LayoutInflater. The folder adapter casts list elements to ImageData and goes through a TextView local to set the order text. MovieThemeAdapter casts to THEMES, boxes the thumbnail resource, and goes through a local act. ImageArrageAdapter loops over the selected images after a move, assigning each path to a string it never uses. GridSelectedItemAdapter calls super.getItemViewType and indexOf and discards both results. The dead loop and the discarded calls have no observable effect, so I can drop them.

MusicActivity reads the SIZE and DATE_MODIFIED columns into strings it never uses. One edge case matters there. getColumnIndexOrThrow would throw if a column were missing, so removing those reads could in principle stop an exception. Those are standard MediaStore audio columns, so this is probably a no-op in practice. I'll keep the duration filter that drops entries of zero or less exactly as it is. In the theme adapter, restartImageCreation must still run after saveTheme and before the service starts, so only the receiver expression changes.

Any test should pin down outputs rather than structure. The time label should read "00:03" for slideIndex 45 with seconds 2. The end label should equal (count minus 1) times seconds, split into minutes and seconds. The folder grid's order text should be two digits, such as 07 for order 7, with no oval when the order is 0. A frame of -1 should still clear ivFrame, and the tick delay should still be seconds times 20 milliseconds.